In the fill-in-the-blanks and duck activities, every tap that plays a sound effect, whether a correct chime, a wrong-answer cue or the end-of-round clap, throws away the previous MediaPlayer without freeing it. The same happens when the background track is stopped. After a child taps quickly for a while, these abandoned players pile up. Each one holds native audio resources, so sounds can start failing or the app can become unstable. Replacing a sound should fully free the player it replaces, so that long play sessions keep working. The audible behaviour should stay the same.

Each sound handler in blanks8Activity already uses a restart-instead-of-overlap pattern. If correctPlayer, feedbackPlayer or bgMusicPlayer is non-null, it calls stop(), sets the field to null and then creates a new player with MediaPlayer.create. Calling stop() only moves the player to the stopped state. It does not give back the native decoder and audio track. Once the field is nulled, nothing refers to the old instance, so those resources stay held until the garbage collector finalizes it, and that may never happen before the system's player limit is reached. Every correct tap in the four blank-handling branches leaks one player, and so does every wrong tap and the end-of-game switch from background music to clapping.

The fix is to call release() between stop() and the null assignment at each of these sites. I am keeping the existing structure instead of switching to a single reused player with reset() and setDataSource(). The current pattern is copied across many activities, including duck22Activity, duck23Activity, duck9Activity and blanks9Activity, and they all need the same one-line change. A larger rework would risk changing timing and behaviour in all of them. Calling release() after stop() is always valid. Because the field is nulled right after, nothing can call methods on a released player through it.

There is one edge case in the completion branch. bgMusicPlayer is stopped, released and nulled, and then the same field is assigned a new clap player. Releasing first is exactly what we want there. The guard on null still covers the first tap, when no player exists yet. I should also check the onPause, onDestroy and back-navigation paths in these activities. They probably stop players the same way and may still leak, and any completion listeners that touch these fields need a look too.

A test should tap a correct or wrong blank many times in a row and check that every tap still plays its sound and that no player-creation errors appear. It should also finish a round and confirm that the background music stops and the clap and wahwah sounds play.